In CameraPreview.setupParams, the local that holds the Camera.Parameters fetched from the camera is named mParams. In this class the "m" prefix marks member fields, such as mCamera, so a reader assumes it is a field that outlives the call and may be shared with other methods. It is really a short-lived local that is configured and then handed back to the camera. Please rename it to a plain local-style name so the method reads correctly. Camera behaviour must not change: the same flash, focus, picture format and sizes must still be chosen.

setupParams reads the current parameters from mCamera into a final local and then adjusts that object. It sets a flash mode and a focus mode from modeStrings, taking the alternate entry when wrapper.alternateFlow is set and that entry is supported. It scans the supported picture formats for 20, which the comment gives as ImageFormat.YUY2. It picks the largest picture size, then a preview size that matches owner.targetSizeX / owner.targetSizeY within 0.1, falling back to the largest preview size. Finally it writes the parameters back with setParameters and reads the effective preview size into owner.previewSize. The only problem is the local's name, mParams. The m prefix here means a member, as in mCamera, so anyone reading the method, or searching the class for mParams, may assume a field is being touched.

I will rename it to params. That follows the usual convention for locals and leaves no doubt about scope. I considered turning it into a real field, since the name hints at one, but that would keep a stale Parameters object alive past the setParameters call and invite other methods to mutate it. The method already re-queries mCamera.getParameters() to read the preview size, which points to fresh reads being the intended pattern. A plain rename is the smallest honest fix.

Every use of the local has to change together: the flash and focus getters and setters inside the alternateFlow branches, the picture-format loop, setPictureSize, setPreviewSize and the final setParameters call. I need to make sure no occurrence is missed. A leftover mParams would either fail to compile or, if a field of that name exists somewhere in the class, quietly bind to it. I should search the class for any real mParams field before finishing. No other file should reference a method-local variable, so nothing outside this method needs editing. The odd indentation and the nested ifs without braces stay as they are, so the rename does not touch control flow.

Because behaviour is unchanged, there is no new test to write. Any existing test should still pin down the same selections. With and without wrapper.alternateFlow, the flash mode should fall back to modeStrings[2] and the focus mode to modeStrings[1] when supported. The preview size should come from the aspect-ratio match or its fallback. owner.previewSize should reflect the parameters actually applied.